Cancelling an upload while it waits out the pause after the server reset goes wrong. The user sees a "reset failed" error, and the file may still be sent. A cancel at that point should send nothing, show no reset error, and end the upload as cancelled like any other cancel.

Today refreshStatus in UploadThread resets the server and then sleeps 5000 ms. It catches every failure in one generic Exception handler, which reports Messages.ERROR with status 3 and RESET_FAILED. So when cancel() interrupts the thread during that pause (probably through interrupt), the InterruptedException shows up as a reset failure. Because nothing checks the cancelled flag before them, the run then goes on to call startUpload and uploadLoop. I'll catch InterruptedException on its own, ahead of the generic handler, and set cancelled. I'll also call startUpload and uploadLoop only when the upload is not cancelled. The existing cancelled branch then resets the server and reports UPLOAD_CANCELLED unchanged, so I don't need a second cancel path. The guard also helps if the flag gets set during the pause without an interrupt. The comments about where the flag comes from should be updated too.

The test starts an upload with a valid .bdf package, cancels about 2 seconds in, which is probably inside the pause, and joins. It then checks that the recorded statuses are exactly the overall and "radio-1" cancelled entries with code 2. That rules out both an error line and a sent file.